The daily check-in test grants location permissions, but no location ever reaches the app, so nothing shows what a check-in says about where the user is. A bug that left the place name blank in the check-in row, or posted the check-in with an empty or malformed address, would still pass. I want the test to give the device a real position and a geocoded place, then confirm two things: the row shows the place name, and the posted check-in carries the full address. Location is a visible part of every check-in, so it should be covered.

Right now the check-in test in ClockTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with the storage permissions. It then opens TodayClockActivity from the tab, waits for one row, and checks the username. After that it picks an image and confirms the upload bytes landed on the server. Nothing ever feeds a location fix or a geocoding result into the app. Whatever the location code does, it runs against an empty device, so the R.id.tv_location text and posted.address go unchecked.

I want to drive this through the same system services the app uses rather than patching values into the activity. I'll get the LocationManager from the application and use its Robolectric shadow to enable GPS_PROVIDER. Then I'll simulate a GPS Location near Xiamen. For reverse geocoding I'll give the geocoder that the Baidu LocationClient wrapper uses a single Address: admin area 福建省, locality 厦门市, country 中国, feature 中山公园. I still need to check how LocationClient exposes that geocoder. The shadowOf(...).setFromLocation call assumes it hands back something Robolectric can shadow. Feeding the real path is what gives the test its value. Setting the label directly would only prove the view can display text.

Timing is the main edge case. The fix and the geocode both arrive asynchronously, and the row exists before the place name fills in. So I'll wait with until on the row's tv_location before asserting it, the same way the row count is already awaited. The fixtures have to be installed before the tab is tapped, so the activity sees an enabled provider and a last location from the start. Address needs a Locale, so java.util.Locale and the android.location imports come in.

The test should pin down two separate outputs. The row's tv_location shows only the feature name, 中山公园. After the check-in is posted and the recommended feed reloads, the first entry's address is the concatenation 福建省厦门市中国中山公园, in exactly that order. If either the display or the composition of the address changes, the test will fail and show which one.